The item-click handlers in the messaging and announcement tab fragments hold the clicked row in a local variable named `un`. The name says nothing about what it holds, and it makes the long block of bundle-building code hard to scan and review. Similar unclear local names appear elsewhere in the app, such as a `NotificationManager` variable called `notificationChannel`. I want these locals renamed so each says what it holds, with no change in behaviour. This is a readability cleanup: what the detail screens receive and how messages are marked read must stay the same.

In the outgoing-messages fragment, the `onItemClick` handler casts `parent.getItemAtPosition(position)` to `MessageModel` and stores it in `un`. If it isn't null, the handler sets `MessageStatus` to `MESSAGE_READ` and copies thirteen of its fields into a `Bundle` under fixed keys such as "MessageID", "MessageTos" and "mesajEkiRelativePath". It then calls `makeOperationOnMessage` and starts `MessageOutgoingDetailActivity` with that bundle. The logic is fine. The only problem is that `un` tells a reader nothing, and it shows up more than a dozen times in one block.

I'm renaming it to `message`, which matches the type and the surrounding comment. I'm not pulling the bundle-building into a shared helper, even though TabFragment1 has an almost identical block. That would be a structural change, and the goal here is a rename with no change in behaviour. The bundle keys stay exactly as they are, including the odd "MessageTos" key fed from `MessageTo` and the Turkish-named attachment keys. The detail activity probably reads those keys by name, so changing any of them would silently drop data. The null check, the status assignment and the call order all stay the same.

The same rename goes into TabFragment1 (`un` to `message`) and TabFragmentTeacherAnnouncement1 (`un` to `announcement`, and the filter arrays renamed to match announcements). Other unclear locals get cleaned up too: `notificationChannel` becomes `manager` in the notification service, and the throwaway `firebaseMessaging1` in MainActivity is inlined into the `GCMRegisterTask` call. All of these are local, so no other code can refer to them. The compiler will catch any reference I miss. There is no new behaviour to test. An existing or manual check that tapping an outgoing message opens the detail screen with the same extras and marks it read is enough to confirm nothing changed.